The comment text binder is buggy. The clickable span for the main author's name runs one character too far and overlaps the start of the comment-content span. The pre-draw re-clamp always reports success, so it ignores whether the clamp actually wants another pass. The author name is also drawn in the same color as the body text. Each click region should cover only its own text, the clamp result should be respected, and the name should be visually distinct from the content.

Right now the UserClickSpan covers 0 to mainNameLen + 1, and the content click span starts at mainNameLen. The code's own comment admits the o2 prefix adds one character after the name. With "Ann" and a 10-character comment, the name span covers 0..4 and the content span covers 3..14. The two overlap, so a tap near the separator can hit either handler, and the separator itself is claimed by both. I'll end the name span at mainNameLen (exclusive) and start the content at mainNameLen + 1. That gives name 0..3, then the separator with no click span, then content 4..14. contentEnd stays mainNameLen + 1 + commentLength, so the content end doesn't shift. I'll update the comment to describe the non-overlapping ranges. I'm keeping the one-character prefix assumption rather than measuring it. If the prefix length ever changes, both offsets will need revisiting.

reclampOnDraw throws away applyClamp's Boolean and returns true. As a pre-draw callback result, that probably lets every frame proceed even when the clamp wants to skip a draw and re-measure. Returning applyClamp's value directly fixes that, and I'll update the KDoc to match. I should still check that applyClamp doesn't return false forever, or drawing could stall. The name color currently uses R.color.p, the same as contentColor. Switching it to R.color.v separates the two. Tests should check the span boundaries for a known name and comment length, including that the separator index has no click span, and that reclampOnDraw passes through both true and false.